The test methods in SearchActivityTest carry numeric prefixes, s1 through s9, in front of otherwise descriptive names such as s3SearchFillsSixSections. The prefixes tell a reader nothing about the behaviour under test. They also hint at an execution order that the tests should not depend on, and they make reports harder to scan. I'd like the nine tests to be named purely for the behaviour they check, with the same coverage and assertions as today. That way the suite reads like a specification and each test is plainly independent of the others.

Each test in this class is annotated with @Test and has a name made of an "s" plus a digit followed by a camel-case description. Examples are s1HomeEntryHotWordTapSearches, s5HistoryShownTappedCleared and s9DeleteClearsFieldCancelCloses. The bodies each set up their own state. Most call open(null) or open("朝阳"), one builds MainActivity through Robolectric, and one sets the year-report switch and calls logIn(). The numbering therefore adds nothing as documentation, and it suggests that s4 relies on s3 having run. It could also push someone toward a name-ascending method order to keep that sequence, which would hide coupling between tests.

The fix is a pure rename. I drop the "sN" prefix and lowercase the first letter of what remains, so s2SuggestionTapSearchesAndSaves becomes suggestionTapSearchesAndSaves and so on for all nine. I could add a FixMethodOrder annotation or a @DisplayName-style description instead, but that keeps the implied ordering or adds clutter. The descriptive part of each name is already good, so stripping the prefix is the smallest change that gets a clean result. I keep the bodies, the helpers (v, go, rows, settle, waitFor) and the AppTestBase superclass unchanged.

Before renaming, I need to check whether anything refers to these methods by name. That could be a suite definition, a Gradle test filter, CI configuration, or a method-order annotation on the class whose effect changes once alphabetical order shifts. The task names only this test class, but build scripts or docs might still mention a name like s3SearchFillsSixSections, and I should look for that. If a class-level sort order exists, the new alphabetical order puts deleteClearsFieldCancelCloses first. Any hidden dependence on shared state, such as saved search history or the SpUtils year-report switch, would then show up as a failure. That would be a real bug in the tests to fix, not a reason to keep the numbers.

No new assertions are needed. What has to hold afterwards is that all nine tests are still discovered and pass under their new names, whether run together or one at a time. Running historyShownTappedCleared or yearReportShownAndOpened in isolation is a useful check that none of them quietly relied on an earlier test's leftovers.